When a font fails to load in TextAppearance, the failure callback receives bare numbers (1 and -3). Those numbers don't say what they mean. Callers and maintainers should get the standard, named font-request failure reasons so the codes are self-explanatory and stay consistent with the platform's definitions.

Today the font-loading path in TextAppearance catches Resources.NotFoundException and calls callback.onFontRetrievalFailed(1). It catches any other Exception and calls onFontRetrievalFailed(-3). In both cases it first sets fontLoaded to true. A comment explains the two values, but the literals themselves carry no meaning. They also silently depend on matching the reason codes defined by the AndroidX font request callback. I'll replace them with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which needs a new import of androidx.core.provider.FontsContractCompat.

I'm assuming those constants equal 1 and -3. That should be confirmed, because the point is that callers see no change in the values passed. Using the library constants is better than adding private constants here, since the codes are meant to line up with that callback's contract. The existing comment can stay as documentation. A test could force each failure branch and assert that the callback receives exactly these named reasons.